Several drawer and launch behaviours in the main screen are wrong. After Rate is tapped once, tapping it again does nothing. The drawer highlight also moves off the current screen onto Rate, and Share and More behave the same way. A notification that carries an external link reopens that link whenever the activity is recreated, for example on rotation. Rate, Share and More should work on every tap and leave Explore or Favorites highlighted. A notification link should open only once. An exit ad that was loaded earlier should be released when a new one replaces it.

In `onNavigationItemSelected`, the Rate, Share and More cases run only when `!menuItem.isChecked()`, and each calls `menuItem.setChecked(true)`. The second tap therefore finds the item checked and does nothing, and the checked state has moved from Explore to an action that is not a screen. The current test hides part of this because `select` calls the handler directly. Even if I drop `setChecked` from the code, NavigationView checks a checkable item on its own when the user taps it. So I remove the `setChecked` calls and rely on these items being non-checkable in the drawer menu; I still need to confirm that in the menu resource. The `isChecked` guards can stay, because a non-checkable item never reports checked. Explore and Favorites keep their guard so that tapping the current screen stays a no-op.

The external link has a similar cause. `handledExternalLink` is never set, so every `onCreate` with nid 0 and a real link opens it again, and a recreation replays the same intent. Setting the flag from `savedInstanceState != null` is simpler than saving and restoring a boolean. A saved state only exists once a first creation has run, and that first creation has already opened the link. A restore after the process dies also carries a saved state, which is correct here too. The field's comment currently says it is never set to true, so it needs rewording, as do the comments on the drawer handler.

For the ad: `onNativeAdLoaded` overwrites `exitNativeAd` and does not destroy any ad loaded on an earlier start. I destroy the old ad before replacing it.

In the tests I want a helper that opens the drawer and clicks the real row found by its text. That way NavigationView's own checking runs, which `select` skips. The Rate test should check that two taps start two market intents and that Explore is still checked afterwards. The link test should return the controller so that after a first open, `recreate()` starts no further ACTION_VIEW intent. The nid, "no_url" and empty-link cases should still open nothing.